The web view screen still builds against shared helpers that the rest of the app has moved off. It extends the old base activity, styles its dialogs through the old window-styler call, imports the URL builder and window styler from the old helper package, and sets its retry policy through a bare field holding a private retry-settings object. Other screens such as Login and Type_servise now use the tracked activity base, the util helpers and Volley's standard retry policy. This screen should match them, with the same timeout, retry count and backoff, so it keeps compiling and behaving like its neighbours.

Right now WebViewClass extends BaseActivity. It imports UrlBuilder and WindowStyler from the helper package and calls WindowStyler.style(0, window) on each of its four dialogs: the explanation dialog, the error dialog, the menu dialog and the loading dialog. For the finish-check request it builds an EmptyParamsRequest and then assigns request.o = new RetrySettings(10000, 2, 2.0F). After that it adds the request through RequestQueueHolder.getInstance(this) from the network package.

The neighbouring activities have already moved. Login and Type_servise extend TrackedActivity and import UrlBuilder and WindowStyler from util. They call WindowStyler.applyStyle(0, window) and use com.android.volley.DefaultRetryPolicy. The new MainActivity follows the same pattern. This file is one of the places still pointing at the old names, so I am bringing it into line rather than keeping a parallel set of helpers alive.

I am setting the retry policy through setRetryPolicy with a DefaultRetryPolicy. The other choice would be to keep writing the opaque field with a custom settings class. Going through the public Volley setter is clearer, and it matches Type_servise and the comment in Login. I keep the arguments exactly as they are: 10000 ms timeout, 2 retries, 2.0F backoff multiplier. That way request timing doesn't change. I only swap the WindowStyler calls to applyStyle(0, …) with the same 0 argument, and I keep their order relative to requestWindowFeature and setContentView for each dialog. One thing still needs a check: whether util.WindowStyler.applyStyle does what helper's style did, since dialog appearance depends on it.

Other things to look at. UrlBuilder.build is still called here, and I need to confirm that util.UrlBuilder exposes build. Login uses withAuth, so the method name may differ. The same goes for FinishCheckErrorListener and ServiceBindTask, which stay in helper. They must still resolve, and they must accept this activity now that it is a TrackedActivity. That matters if their constructors were typed against BaseActivity. I also need to check that TrackedActivity provides whatever lifecycle behaviour or members this class relied on from BaseActivity. If nothing else references BaseActivity or RetrySettings afterwards, they can go.

For testing, I want to confirm that the finish-check request carries a DefaultRetryPolicy with a 10000 ms initial timeout and a max retry count of 2. That should hold whether the request comes back with a response or with an error. The screen should still open with all four dialogs styled and sized as before. A build that compiles proves most of the rename. A quick manual pass over the menu, error and loading dialogs covers the styling.